Fragments across the cart and loan features call the guarded navigation helper as a static utility, passing the NavController in as its first argument. This reads awkwardly and differs from how NavController is normally used. Call sites should read as a call on the controller itself, with the same guarded navigation behaviour as today.

In ReturningCustomerFragment, the button handler builds a directions action and hands it to NavigationUtils.navigateSafe together with findNavController(). The same pattern of controller plus action, or controller plus a destination id, repeats in the loan dialogs, order summary, checkout and other fragments. Nothing is broken. The aim is readability: navigateSafe should read like the NavController's own navigate. The way to get that is to make navigateSafe an extension on NavController inside the NavigationUtils object. I'll keep it inside the object rather than moving it to a top-level function so existing package paths stay put. Each call site then imports NavigationUtils.navigateSafe and calls findNavController().navigateSafe(action).

The helper probably needs overloads for NavDirections and for a raw destination id, since CheckLoanLimitDialogFragment passes R.id.home_navigation_graph. Whatever guard it has today should carry over unchanged. Any caller still using the two-argument form will stop compiling, so every use has to be converted at once. That conversion covers both the feature_cart and dradera modules. Tests should check that both overloads still navigate when the guard allows it and do nothing when it does not.